The order pricing engine carries small bits of noise that trip up compiler and IDE inspections: casts to types the values already have, a temporary list that only exists to be returned, and a Javadoc tag misspelled as "@pParm" so pProfile goes undocumented. These warnings hide real ones. I want the class, and similar spots elsewhere such as the tax pricing engine, tidied so they no longer warn, with pricing behaviour left unchanged.

The engine casts each element of getPreCalculators() and getPostCalculators() to OrderPricingCalculator before handing it to applyCalculator. It also casts pPricingContext to PricingContext before calling getOrder().getPriceInfo(). Dropping these casts requires that the accessors already return OrderPricingCalculator arrays and that the parameter is already declared as PricingContext. I'll confirm both declarations before compiling, because a cast that narrows rather than restates would not be removable. In the initial-promotions path, the result of getInitialPromotions(pProfile) goes into a raw List local that is returned on the next line. The method Javadoc spells its tag "@pParm", so the doc tool skips pProfile and flags it as missing.

My plan is to delete the redundant casts, return the call result directly, and correct the tag to "@param". I won't add generics or touch the raw List type here, because that would change signatures that callers may depend on. The try/catch around getInitialPromotions stays, so a PricingException is still logged and turned into a null return. The null checks on the calculator arrays and the loops over them keep their current form.

The tax pricing engine has the same pattern: a cast of matchingObject.getDiscounts() to List<DiscountStructure>. It can go too, provided getDiscounts() is already typed that way. There is no new behaviour to test. The existing pricing tests should pass unchanged, and a clean build with fewer warnings is the real check.